The bottom sheet layout listener does not work with the triggering fragment as it now stands. The fragment class has been renamed and rebased, and its fields and logger are no longer private. The listener must still size the sheet from the prompt's bottom plus the configured bottom margin.

Today BottomSheetLayoutListener holds a TriggeringBottomSheetFragment and reads its behavior, its viewBinding.prompt, and the companion logger. It gets resources through an unclear accessor, x(). On each global layout pass it logs, then calls behavior.L with the prompt's bottom plus the bottom_sheet_prompt_margin_bottom dimension. For example, a prompt bottom of 400 px and a 24 px margin gives 424. The fragment is now TriggeringBottomSheetFragment2, which extends TriggeringBottomSheetFragment, and its viewBinding, behavior and logger are internal. So the listener should take TriggeringBottomSheetFragment2 and use its logger.

I'll replace x() with the standard resources property. It is clearer, and nothing tells me x() will still exist on the new type. The logging tag string still names TriggeringBottomSheetFragment, and I'll leave it as it is. A test should lay out the sheet and check that behavior.L receives the prompt bottom plus the margin dimension. Other code that builds this listener probably also needs updating.